In the side navigation menu, tapping a list row that is not an entry (a header or footer row) does nothing. Those taps should reach the menu's own click handling, the same as its other views, so header and footer rows behave as tappable. Separately, inflating the menu's views should be something only the menu and its subclasses do.

SideNavigationMenu is an abstract NavigationMenu. It builds its rows from the layouts assigned to the RESOURCE_* fields and keeps the selected position. It has no way to receive item clicks from a list adapter view, so a tap on a header or footer row of the list gets lost. I will make the class implement AdapterView.OnItemClickListener and give it a default onItemClick. That method checks whether the menu is also a View.OnClickListener and, if so, sends the tapped row view to onClick. This way each subclass keeps its existing onClick routing and needs no second dispatch path. I check for a null view, and a menu that is not an OnClickListener simply ignores the tap.

Subclasses still have to register the menu as the list's item click listener. Any subclass that already overrides onItemClick needs a look. loadViews is an internal inflation step, so I am narrowing it to protected, and every override and outside caller has to be checked for that. A test should pin down two things: a tapped footer row reaches onClick with that row's view, and a null view, or a menu without OnClickListener, does nothing.